The abuse report list screen is hard to read and maintain. Its code calls Firestore, Glide, RecyclerView and Fragment methods through short names whose meaning is unclear, such as b, u, f, z0, M, G0, h0 and o0. It also inflates a binding class that belongs to a map regions layout, and it routes simple work through small helper classes with vague names. The screen should keep its current behaviour but be written against the normal public APIs, with its own layout binding and readable lifecycle and menu callbacks. Then the next person can reason about it and change it safely.

The fragment loads up to 100 abuse reports whose status is "new", ordered by reportedTime. For each document it stores the path of its source document, hands the list to an async differ, and groups the rows under sticky day headers. Almost every platform call goes through a name I cannot read at a glance. Fetching a user is firestore.b("users").u(id).f(). The main executor is TaskExecutors.a. The context, resources, activity and view lifecycle owner come from z0(), M(), x0() and Q(). The menu and start callbacks are overridden as h0 and o0. The view binding is MapRegionsBinding, which by its name is the wrong layout for this screen.

The root cause is that nothing here states intent. I want to replace every call with the API it clearly stands for: collection, document, get, collectionGroup, whereEqualTo, orderBy, limit, getReference().getPath(), TaskExecutors.MAIN_THREAD, requireContext(), getResources(), requireActivity(), getViewLifecycleOwner(), addItemDecoration, setHasOptionsMenu, onOptionsItemSelected and onStart. I also want to inflate rows with LayoutInflater directly and bind to FragmentAbuseListBinding. For the reports query I read the leading call as a collection group query, so I write it as collectionGroup("abuse"). I should check that against the Firestore rules and indexes before relying on it.

The helper classes need their own decisions. ErrorPlaceholder and UserThumbLoader only wrap a Glide load of the user's thumb with a broken-image error drawable, so I inline that as Glide.with(this).load(thumb).error(...).into(avatar). ObserverDispatcher was observing the map region, and nothing on this screen uses the region. I keep the observation as an empty lambda with a comment rather than drop it, so the lifecycle behaviour stays the same. RunnableTask is the post-commit callback for submitList, which updates the empty state. I rename it AbuseEmptyStateTask. It needs to reach the fragment from the anonymous success listener, so I give that listener an abstract inner base class, EmptyStateUpdater, that exposes the enclosing fragment. That is simpler than threading the fragment through a constructor argument. AbuseEmptyStateTask itself still needs a look, to confirm it reads the fragment through that field.

Some behaviour must carry over unchanged. On a cache miss the adapter still starts the user fetch and shows the climber drawable meanwhile. It still passes the holder and the report to UserLoadedListener, because holders get reused. A user with a null thumb still gets the climber drawable. The refresh action returns true, and any other item calls super and returns false no matter what super returned. Reports still reload on every onStart as well as on refresh. The failure listener stays on the main executor.

Other files probably need matching work. The imports for MapViewModel move to app.viewmodel, and SharedViewModel goes away from this fragment. I fetch MapViewModel from the activity provider in its place, which is redundant with the next lookup but harmless. Whatever generates FragmentAbuseListBinding has to expose recyclerView, and AbuseEmptyStateTask has to exist with a constructor that takes the listener and the item list. The layout for this screen also needs a look to confirm the binding matches.

A test should pin down several things. The query shape: the abuse group, status "new", ordered by reportedTime, limited to 100. Each AbuseReport carries its document reference path. The empty state updates only after the differ commits. A row for an uncached reporter shows the climber avatar and triggers exactly one user fetch. A cached user without a thumb shows the climber drawable. The refresh action returns true, other menu items return false, and onStart triggers a load.